The upload tasks still log through JkLog.i, the short info call. Across the codebase, info logging is moving to JkLog.logInfo, and callers should use that name. The club media mutator upload task logs in three places: when a mutator is added, around sending and answering the update request, and when a duplicate mutator is dropped. These calls should use the new name, as should the other upload tasks (round, round media, club media), so that logging is consistent. Tags, messages and behaviour must stay exactly as they are.

ClubMediaMutatorUploadTask writes info logs with JkLog.i under the tag "ClubMediaMutatorUploadTask". It does so when a mutator entry is built for a localClubMediaId, before execute sends the UpdateClubMediasRequestData, and after the response arrives, logging either the exception message or "success!". The response log happens only when ProcessUtils.isInitialized() is true. It also logs when the merge step finds a second mutator of the same kind and adds it to mutatorsToBeDelete. The need here is not a fault in this class. The logging call is being renamed to JkLog.logInfo across the project.

I am swapping the method name only. Tags, concatenated messages, the ProcessUtils guard and the ternary on response.hasError() all stay exactly as they are, so log output stays the same. I could leave JkLog.i as an alias and switch callers later, but a mix of both names in the same classes is what this work is meant to end. Whether JkLog.i survives in JkLog itself still needs a look before I decide how far to go. The same rename goes into RoundMutatorUploadTask, RoundMediaMutatorUploadTask and ClubMediaUploadTask, and into any other callers that a project-wide search turns up.

I see no edge cases beyond ordering. I must not move a log relative to the checkNotNull preconditions or outside the isInitialized guard. Moving it could change when a message appears, or make it appear before the JkLog setup is ready. A test can check that after add, execute and merge, the same tag and message strings reach the logger through logInfo. The merge test matters most: with two duplicate mutators for one local id, it should see exactly one "remove duplicated ClubMediaMutator" line, and the deletion logic should be unchanged.